The "heart-beat mic" (连麦) screens in the main module, the move-wheat list and its classify page, point at the wrong places. They import the audio player, the move-wheat bean and a voice-initiation helper from the chat module. They use status-bar, search and navigation calls that do not match what the main module and common library provide. The screens should rely on the main module's own classes and the common library's current API. Tapping a user should still check balance and start a call. The category buttons should still open the classify page with the same type codes. The search should still send the same parameters.

Today MoveWheatActivity extends BaseActivity and imports three things from the chat module: AudioPlayer from com.dorsanor.chat.component, MoveWheatBean from com.dorsanor.chat.bean, and InitiateVoiceHelper. It calls StatusBarUtil.setTransparentStatusBar and NewHttpUtils.searchVoiceUsers. Its five category buttons go through ARouter, building "/main/MoveWheatClassifyActivity" with an int extra "type". When a list item is tapped and the target is not the user themselves, it hands goUrl, productId, isContinueWheat and channelId to InitiateVoiceHelper.getInstance().initiateVoice.

The sibling MoveWheatClassifyActivity and MoveWheatFragment share the same pattern. The fragment also imports MoveWheatBean from the chat module, and it calls RouterUtil for navigation. So the cause is probably one thing: these screens were written against a chat-module layout and a method-naming style that the main and common modules do not expose. I'd rather align them all in one pass than patch each file differently.

For call initiation, I want to reuse the main module's InitiateVoiceActivity, which sits in the same package, and call its getBalance with the same four arguments. A singleton helper from another module would also work, but the classify activity needs the same flow. A shared base class keeps the balance check and the call start in one place. It also fits how this activity already runs in the activity lifecycle, so no "this" needs to be passed around. I still need to look at whether InitiateVoiceActivity itself extends BaseActivity. The status-bar handling, permission flow and anything else this screen inherited should keep working. For the other calls I switch to what the common library offers: StatusBarUtil.transparencyBar, NewHttpUtils.SearchMoveWheat with the same uid, city, page-as-string, sex, tag id and "心动连麦" arguments, and com.dorsanor.common.component.AudioPlayer.

Navigation moves from raw ARouter paths to RouterUtil.forwardMoveWheatClassify(type). This drops the ARouter import and the path string. The type codes have to stay exactly 11, 22, 1, 2 and 3 for women, men, music room, confidant room and chat room, because MoveWheatClassifyActivity switches on them. The existing comment says so, and I keep it. I should check that RouterUtil is imported in this file and that its forward method sends the extra under the same "type" key the classify page reads.

Edge cases to keep: the self-check toast "不能和自己连麦" still returns before any balance call. The page index still goes out as text, and search errors are still only logged. Other files have to move in step. MoveWheatClassifyActivity gets the same base-class, import, status-bar and search changes. MoveWheatFragment switches to GetBalance, GetUserInfo and SearchMoveWheat, and its RechargeCrystalDialog confirm goes to RouterUtil.forwardCharge. PublishOfferRewardActivity uses transparencyBar, and its skill, server, level and average-coin lookups go through GetAll, GetSkillServerList, GetSkillLevel and SkillAvgCoin. It also drops its ARouter import. Some other unshown callers probably use the old names too and need the same treatment.

A test should pin down four things. Each category button opens the classify screen with the matching type value. Tapping another user's item triggers the balance check with the item's goUrl, productId, isContinueWheat and channelId unchanged. Tapping one's own item shows the toast and makes no balance request. The search request carries the page number as a string together with "心动连麦". Beyond that, the main thing to confirm is that the main module builds without reaching into the chat module for these types.